The icon name "textsms" currently shows a text-snippet (document) icon instead of the SMS speech-bubble icon that the name implies. Anyone who asks for "textsms" gets the wrong glyph. The name should map to the real Textsms material icon so the UI shows what was requested.

In the AvailableIcons name-to-icon map, "textsms" currently points at Icons.AutoMirrored.Filled.TextSnippet. That is a different icon, a document with lines, probably chosen by mistake because the two names look alike. Neighbouring entries such as "sms" and "mode_comment" map to their matching Icons.Default icons, so "textsms" is the odd one out. The fix is to map it to Icons.Default.Textsms and add its import alongside the other filled icons. I'm not switching to an AutoMirrored variant, because I don't know that one exists for Textsms. The plain default icon fits the other messaging entries.

No other key should change. A test should check that looking up "textsms" returns Icons.Default.Textsms and not TextSnippet. It should also check that "sms" still resolves to Icons.Default.Sms. I still need to check whether any other key relies on TextSnippet.